The state value -3 is named GAME_NEW, but in that state the canvas draws the high-score table, via drawChoiceScreen with the slot names and counts. Several places also compare or assign the raw numbers -3 and 2 instead of using the named states. The name should say what the state shows, and every use should go through the named states, so that readers are not misled about what the code does.

In AppState, the constant for -3 is GAME_NEW. showMessage sets the state to -3 after adding and saving the record, and the Javadoc calls that "returns to the canvas in GAME_NEW". The key handler's comment says the left soft key on the new-game screen opens the menu. But the canvas paint switch draws the score slots for -3, and nothing starts a game in that state. The game-over check in BlackjackGame, the guard in InputForm that stops a second confirm from adding the entry again, the audio condition in Main, and MenuState case 7 all use the bare -3. MenuState and the paint switch use a bare 2 for GAME_STARTED. So the name misleads, and the magic numbers hide how these pieces connect.

I'll rename the constant to HIGH_SCORE_TABLE and keep the value -3. The value has to stay because the other states (-2, -1, 0) are still literals. I'll fix the Javadoc and the soft-key comment to match, then replace every -3 and 2 in those other classes with AppState.HIGH_SCORE_TABLE and AppState.GAME_STARTED. The case labels still compile because these are compile-time constants. No behavior changes. A check should confirm that showMessage still leaves the state at -3, and that a second InputForm confirm adds no duplicate entry.